The app start-up test only checks that the home application object is found through ARouter and that the global context is set. It never checks that the home module's business start-up work actually ran. That work opens the app's pop-news store. If it silently fails to run, the test still passes, so the test should catch that case.

AppStartTest runs a test that navigates to RealApp.HOME_APPLICATION_PATH through ARouter and asserts that the result is a HomeApplicationLike. It also asserts that GlobalContext.INSTANCE.getOrNull() is not null. Those checks prove that the shell wiring and the context set-up happened. They say nothing about whether the home module's business initialisation executed. That initialisation probably opens the default store behind PopNewsCacheUtil. A regression in task registration or ordering would leave the store unopened and go unnoticed.

I want a cheap, observable side effect of that start-up task, not a mock or a new hook in production code. PopNewsCacheUtil.getDefaultCache() returning non-null is a good signal, so I'll import it and assert on it after the existing checks. I should still confirm that the start-up task runs synchronously before the test reaches this point. If it runs later, the assertion would be flaky. No production code changes are needed.